Every wizard input panel repeats the same boilerplate: small overrides that only return the next panel for success and for failure. This applies to the KND expect panel and its siblings in the Dispatcher, CBR and SS wizards. The routing for each panel should be declared in one place, at construction, so the panels stay short and consistent.

Right now WIZ_KNDExpect passes only the wizard to its superclass. It then overrides getNextOk to return WIZ_Dispatcher.ADMIN and getNextError to return WIZ_Dispatcher.NOKEYS. Its send method checks whether getServer().listHosts() returns any entries. The same two overrides appear almost word for word in the CBR and SS expect panels and in the host, cluster and port panels. The only things that differ are the target constants. The optional advisor panel also overrides isOptional and getNextSkip. I want WIZ_InputPanel to take the ok and error targets as constructor arguments, plus a skip target for optional panels, so each subclass states its routing in its super call.

For this panel the routing stays the same: ADMIN when hosts exist, NOKEYS when none do. The send logic stays untouched. WIZ_InputPanel needs the new constructors, and WIZ_ErrorPanel probably needs a matching prev-target constructor. Every other subclass has to move over in the same step. A test should check that WIZ_KNDExpect still routes to ADMIN when the host list is non-empty and to NOKEYS when it is empty.